The fragments inflate layouts, look up views and set titles using bare numeric resource IDs. These literals are unreadable and break silently whenever resources are regenerated or renumbered. Every such lookup should refer to its resource by name instead.

In UnitGridFragment's view-creation method, the layout is inflated from a raw integer, the action bar title is set from another raw integer, and the three grids are found by three consecutive numeric IDs. Nothing in the code says which layout, string or views these are. If the generated resource table is ever rebuilt, the numbers can shift and point at the wrong resource with no compile error. The same pattern appears in UnitGridFragment2, ExpandableRecognizeFragment, StressExpandableFragment, WordDetailFragment and probably other fragments, so I am fixing them together.

I will replace each literal with a reference to the generated R class: R.layout.fragment_unit_grid, R.string.title_units, and R.id.grid_1 through grid_3. The existing order stays: the grids are found before loadGrid runs, because loadGrid sets adapters on them. The layout XML and strings need checking to make sure these names exist and map to the same resources the numbers did. A test should inflate the fragment and confirm that all three GridViews are non-null and that the title is set.